The view binding classes and the activities that use Butterknife refer to view IDs through R.ViewIds. That nested class is not where the resource compiler puts view IDs; it generates them under R.id. As written, these lookups do not compile against the generated R class. Every reference should resolve to the standard generated view IDs, so the data-storage settings screen and the related remark, nickname, announcement and robot screens build and bind their views again.

Right now ActivityMeDataStorageBinding runs a series of ViewBindings.findChildViewById lookups inside the labeled missingId block. Each one assigns id from R.ViewIds: item_media_download_file, item_media_download_picture, item_media_download_video, item_memory_space, item_translation_package, and then topBar. If any lookup returns null, the code breaks out, and the single throw after the block reports the id that was tried last. The control flow is fine. What is wrong is the qualifier: view IDs are generated into R.id, so every R.ViewIds reference probably fails to resolve. The same mistake shows up in the other binding classes, the Butterknife @BindView annotations and the _ViewBinding classes that call Utils.findRequiredViewAsType.

The fix I'm taking is to change each reference to R.id and leave everything else untouched. That means the lookup order, the types, and the missing-id reporting all stay the same. I could instead define a ViewIds holder that aliases R.id, but that would be one more non-standard indirection that would drift away from the layouts. I need to update every file that uses R.ViewIds together, and I should search the whole project for leftovers. itemTranslationPackage is typed as RelativeLayout while the items around it are SettingList, so the layout must keep that ID on a RelativeLayout. A test should inflate each affected layout, check that binding succeeds, and check that removing a view produces the missing-ID exception naming that ID.